The SI task list on the home screen treats every task alike: each row offers the rename/export/delete menu, whether or not the task has been paid. A task that the account's balance did not cover should instead show the "待支付" (waiting for payment) marker and no menu. Tapping such a row should not open the task's detail; it should ask the server about payment and show a message, and the task stays unpaid. Paid tasks keep the menu. This matters because unpaid tasks should not be usable as if they were finished and paid.

The menu test class already covers renaming, exporting to Word and deleting a task through the row's more button. Its shared helper `row` measures and lays out the recycler view and returns the first row. Nothing in the class yet sets up a task that has not been paid, so whether a row shows `iv_more` or `ll_wait_payment_parent` is never checked. The class comment only describes the menu, so I will extend it to state the rule: only a task paid from the balance has the menu, and one the balance doesn't cover shows "待支付".

I will add one scenario with two tasks in a single session and an account with a small balance. The first task is created through a `liveSession` variant with an extra flag, which probably marks it as charged to the balance. The second uses the usual form. The test reads the account from the stub `SIEndpoints` and checks that the balance has dropped to the expected value after both are created. That confirms the stub charged the first task and left the second unpaid before any UI assertions run. This probably needs the stub server to expose per-session accounts and to support the paid variant. Those live in other files and need a look. For the second row I will add a small `unpaidRow` helper that reuses `row` for layout and then takes adapter position 1. I prefer that to copying the measure/layout code.

The assertions are mirror images. On the paid row `iv_more` is visible and the wait-payment container is gone. On the unpaid row it is the other way round. Then I tap the unpaid row. The tap goes through the presenter's refresh path, probably `HomePresenter.refreshTask`, which contacts the server, so the test waits for a toast. After that it checks three things: no activity was started, the row still shows the waiting marker after a fresh layout, and the account balance is unchanged. That last check guards against the tap quietly charging the task or the row flipping to paid on its own.

Cleanup matters because the stub server is shared across tests. In the `finally` block I destroy the activity and remove this session's tasks from `AppEndpoints.siTasks` and its account from `SIEndpoints.accounts`. A distinct session id keeps this state from leaking into the other menu tests, which only expect their own single task.